The trash screen's fragment is hard to maintain because it talks to AndroidX through unclear short names. Its base class, lifecycle overrides, observer callback, view-model provider, LiveData calls, adapter refresh, dialog display and resource id class all use them, as do the callback that handles back presses. Nobody can tell at a glance which lifecycle step runs what, and the code does not line up with the listener and helper names the rest of the app uses. I want this screen written against the standard, readable framework API, with its trash behaviour kept as it is.

Today TrashFragment extends a class called n_2 and overrides methods named L, M, S and T. It builds its view model through i0_2(this).a(...), observes with a callback method named f, and registers and unregisters that observer through e and j. It refreshes the list with adapter.a.b(), shows the delete dialog with u0(l(), "") behind an I()/F() check, and looks up every view through R.id_2. Reading it, I can mostly work out the intent: M inflates fragment_trash and wires the buttons, T re-queries by the "kus" sort preference, and S clears the selection. But the names give no help, and S and T set a field T = true instead of calling up to the parent.

The fix is to name each of these as the standard AndroidX call it stands for. The base becomes androidx.fragment.app.Fragment. L, M, S and T become onCreate, onCreateView, onPause and onResume. m() becomes getContext(), c0() becomes requireActivity(), and E() becomes getViewLifecycleOwner(). i0_2 becomes ViewModelProvider with get, s_2 and f become Observer and onChanged, and e and j become observe and removeObserver. adapter.a.b() becomes notifyDataSetChanged(). I/F/u0 become isAdded, isVisible and show, and I read l() as getChildFragmentManager(). In onPause and onResume I call super.onPause() and super.onResume() rather than setting the flag by hand. That is the normal contract, and it is probably what the flag was standing in for.

I could have added wrapper methods that keep the short names and forward to the real ones. That only hides the problem and leaves two vocabularies in one class. The code's own comments already describe the behaviour in ordinary lifecycle terms: "assigns it only in T()" is plainly onResume. So renaming outright is the clearer route, and I update those comments to match.

This ties the file to other names across the project. The NoteListAdapter.NoteActionListener overrides become onSelect, onDeselect, onStar, onUnstar, onLongPress and onOpen. ToastUtils.showToast becomes show, and isSelectionMode becomes selectionMode. R.id_2 becomes R.id. I still need to check that the adapter, ToastUtils and the resources really declare these names, or this file will not build. EditorBackPressedCallback reaches into the fragment to finish the activity. It has to switch from c0() to requireActivity(), and its doc comment needs the same fix. The comment above selectedIds mentions the listener by name, so I update it as well.

Edge cases to keep as they are: the back callback is registered with the view lifecycle owner, so it goes away with the view. onResume drops any earlier observer before it attaches to the new LiveData. The first resume runs while notesLiveData is still null, and the existing null check covers that. Select-all still starts from a fresh list and relies on onSelect skipping duplicates. Delete still does nothing when nothing is selected and shows the dialog only when it is neither added nor visible. Restore still queues one RestoreNoteTask per id, then clears the selection and shows a toast.

A test should pin down the following. The trash list shows notes or the empty state depending on the query result, with null treated as empty. A long press enters selection mode and swaps the top bars. Back clears the selection in that mode and finishes the activity when the context bar is gone. Pausing clears the selection and detaches the observer. Resuming twice leaves exactly one observer attached. Select-all followed by restore or delete acts once on each note.